When the older language page, ChangeLanguageFragment, runs in EnSplashActivityCompat, the splash flow does not continue properly once the user picks a language. That page needs a way to hand control back to the activity. The activity should then hide the language container and carry on with app config loading, the same as after LanguageFragmentV2, so users don't get stuck on splash.

In EnSplashActivityCompat the language container is shown while a language page is up. In the existing path, the container is hidden with findViewById<View>(R.id.container).visibility = View.GONE, and then the flow moves on, for example to showAdvertView with the ads config. ChangeLanguageFragment probably calls back into the activity by a specific method name and passes a SplashConfigBean, so the activity needs a public method that matches that call. I'll add a method that takes a nullable SplashConfigBean, hides the container and calls supportPresenter.loadAppConfig(this). That lets the existing presenter drive what comes next, and I avoid copying the advert or address logic into a second place.

The bean parameter is accepted but not used for now. A null bean must not crash. I need the import for SplashConfigBean. I should check that the fragment's call site really matches this name and parameter type. A test should confirm that choosing a language on the older page hides the container and triggers one loadAppConfig call, including when the bean is null.